The logo editor screen never releases its Facebook banner ad when the screen closes, so the ad keeps holding resources after the user leaves. Separately, a newly added text sticker is sized for the old font rather than the one the user chose, so text in wider or narrower fonts can look clipped or too small. Both should behave correctly.

Right now fbBannerAd builds the AdView as a local variable, adds it to admobBannerLayout and attaches a listener, and then the activity keeps no reference to it. The activity has no onDestroy, so the banner is never destroyed. The fix is to keep the banner in a private adView field and add an onDestroy that destroys it before calling super. The same pattern is going into AddEasyTextActivity and AdActivity, so the screens stay consistent. fbBannerAd is documented as running after setContentView in onCreate, so the field should be set by the time onDestroy runs. Whether every path actually reaches fbBannerAd still needs a look, because the destroy call would fail on a null field.

In the text sticker path, the code calls resizeText before setTypeface. The sticker is measured with whatever typeface it had before, and then the font changes without a new measure. Moving resizeText after setTypeface makes sizing use the chosen font. I'm not adding an extra resize call, because the reorder alone is enough. A test should add a text sticker with a non-default font and check that its size matches that font. Another test should finish the activity and confirm the banner's destroy is called.